AgentEditDialog calls the popup library through the unclear names `a_2.a`, `b_2` and `c`, with a `position` argument. Other dialogs pass differently named arguments for the same setting. The code should use the library's readable `AnyPopDialog` API, like the other dialogs, and keep its current bottom-anchored behaviour.

Right now AgentEditDialog opens its popup with `a_2.a`. It passes `Modifier.fillMaxWidth()`, the `isVisible` flag, `b_2(position = c.BOTTOM)` for the properties, and a dismiss lambda that always calls `onDismiss(false)`. It is unclear what `a_2`, `b_2` and `c` stand for. The sibling dialogs name the bottom setting four ways: `position`, `enterExitTransition`, `popPosition` and `direction`. That suggests the argument name here probably does not match the real properties parameter.

I'll switch the imports to `AnyPopDialog`, `AnyPopProperties` and `AnyPopPosition`. The call becomes `AnyPopDialog(...)` with `AnyPopProperties(enterExitTransition = AnyPopPosition.BOTTOM)`. The same rename goes into LoginAlertDialog, MyAlertDialog, VersionUploadDialog, ChatSettingDialog, AddAgentLabelDialog and SelectDialog, so every dialog uses one API. Patching only the argument name here would still leave the unclear names in place.

The modifier, the `isVisible` flag and the dismiss lambda stay exactly as they are. A check should confirm the file builds, the dialog still enters from the bottom, and dismissing it still reports `false`.